In ObjectWrapper, the one-way binder send in accept and the logging guard in the stream encoder's failure path use bare integers for the transaction code, the transaction flags and the log level. Comments are the only thing explaining what 1, 1 and 3 mean. The local parcel also carries a vague name. A reader has to trust the comments or look up the platform values. Make this code read for itself using the platform's own named values. Behavior must stay exactly the same.

Right now accept obtains a Parcel called `obtain`, writes the stub's interface token and the RequestPayload into it, then calls `stub.remote.transact(1, obtain, null, 1)`. It recycles the parcel in a finally block and completes the sink with null only after transact returns. The KDoc has to explain that the second 1 is the one-way flag. Further down, the IOException handler checks `Log.isLoggable("StreamEncoder", 3)`, and a comment says 3 is DEBUG. Nothing is broken. The magic numbers just push the meaning into comments that can drift from the code.

The fix is to use the framework constants: IBinder.FIRST_CALL_TRANSACTION for the code, IBinder.FLAG_ONEWAY for the flags, and Log.DEBUG for the level. These have the same values the literals have now, so the wire behavior and the logging threshold do not change. That needs an IBinder import, and the KDoc should name the constants instead of decoding numbers. I'll still mention that FIRST_CALL_TRANSACTION is 1, because the remote side probably dispatches on that code. The Log.DEBUG comment becomes redundant, so I'll drop it. I'll rename `obtain` to `parcel` while I'm here.

The try/finally ordering stays as it is. Recycling still happens on a throw, and complete(null) still runs only after a normal return. A test can pin this down with a fake remote binder. It should check that transact receives code 1, flags 1 and a null reply parcel. It should also check that the sink is not completed when transact throws.